The test helper can click a whole control, but it cannot pick a single option of a selector or switch, and it cannot open a given pane of a tab. Scripted scenarios need to pick option i (1-based) or pane i, then follow whatever windows that choice opens, the same way the existing click does.

Today the helper's click method calls champ(nom).getVue().performClick() and then suivre(). That acts on the control's root view, so for a selector, a switch or a tab nothing chooses a particular entry. The other windows now build tabs (WDOnglet, WDVoletOnglet), selectors and super controls as real controls. So I need a way to reach the clickable pieces inside the control's view. I'll walk the view tree depth first, collect every Button in order, and click the i-th one, 1-based. Then I call suivre() so that any opened window is followed, just as click does.

I stop descending once a view is a Button, so the count does not depend on what a button contains. An index out of range simply throws, and that failure is fine in a test. This rests on the assumption that the option views and tab headers are Buttons (radio buttons and checkboxes subclass Button), and that their order in the tree matches the user's order. That is probably true, but it still needs a check. A test should pick pane 2 of Ong_Partie and confirm the expected pane's controls are shown.